The test for modifying a sold order, c8SoldOrderIsModified, does not start from a real sale. It logs in as the owner, builds a credit sale of 180.00 to 张记果行 with a helper, and opens its detail screen directly. That skips the way a cashier actually sells, so the modify flow is never checked against an order the app itself saved. The test should make the sale through the goods keyboard at a shop with no cashier desk, then modify it. It should also check the stock shown while editing, the cash-paid owed amount, and the unit in the modify note.

Right now the test calls loginAsOwner, builds a sale with sell("0", "1", "张记果行", "180.00"), sets account_id to "0" to mark it as credit, and opens it with detail(sold). It then asserts that the owed amount equals the new total of 225.00. Nothing in the app created that record, so if the real save path wrote a different shape, this test would not notice.

My plan is to set has_desk to "0" in the work_setting of shop 1 so the sale completes at once. Then I open single mode from home(), type "2>40" on the decor view, and follow GoodsListActivityNew to SalesDetailActivity. I wait until exactly one sell exists and the customer name reads 散客, and I take that record from sells(). This is the same pattern the return test now uses, and it is better than seeding the order through db().insert. Because the sale is paid in cash, owed_amount should stay "0.00" after the change to 3 pieces and 50 kg, while total_amount becomes "225.00".

Two new checks go in. After tapping 红富士苹果 in modify mode, tv_stock must read "库存: 48件/960公斤". That probably means the 2 sold pieces count as deducted, though I still need to check the seeded stock to confirm it. The modify note must now start with "数量：2件", so the unit is pinned as well as the number. Because the test waits on sells().size() == 1, it relies on no earlier sells existing for this shop, and that is worth confirming.